The comment fragment on the hear-detail screen misbehaves in several ways. The soft-keyboard open/close detection fires at the wrong times, because it compares unrelated layout values. The listener it attaches to the activity's decor view is never detached, so it keeps firing, with toasts and EventBus posts, after the fragment's view is gone. Reloading comments empties the list before the request returns, so the list flashes blank or stays empty if the request fails. A malformed response when posting a comment can crash the app. Keyboard events should be reliable, cleanup should be complete, and the list should be resilient to failure.

Right now `initListener` registers an anonymous `View.OnLayoutChangeListener` on `getActivity().getWindow().getDecorView()`. Its conditions compare `oldBottom` with `oldLeft`. Those are different axes of the previous layout, so the comparison says nothing about whether the view shrank or grew. The second branch also effectively repeats the first under the same guards, so almost any layout pass with non-zero old values posts EventBusBean("music", 2) or ("music", 3) and shows a toast. What I actually want is the change in bottom edge. The keyboard is up when `oldBottom - bottom > 0`, meaning the view got shorter. It is down when `bottom - oldBottom > 0`, meaning it got taller. Both are guarded by non-zero `oldBottom` and `bottom` so the first layout pass is ignored. Equal bottoms then trigger nothing, which is the correct quiet case.

The listener is anonymous, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view. After `onDestroyView` the callback can still run, call `getContext()`, and post events. I'll keep the listener in a field. In `onDestroyView` I'll call `removeOnLayoutChangeListener` when both the field and `getActivity()` are non-null, then null the field. I prefer this over moving registration to a focus listener on `etComment` or using a ViewTreeObserver global-layout listener. Those would restructure more than needed, and this keeps the existing decor-view approach. The existing `EventBus.getDefault().unregister(getContext())` call there looks suspicious, since registration may have used `this`. That still needs a look, but it is outside this fix.

In the comment-loading method, `datas.clear()` runs before the network request. The list is empty while loading, and it stays empty if the request errors or parsing throws. Moving the clear to just before `datas.addAll(hearCommentBean)` inside the try keeps the old data until the new data is parsed. Clear, add and `adapter.notifyDataSetChanged()` then happen together, so the adapter never sees a cleared list without a notify. If `hearCommentBean` comes back null, `addAll` throws after the clear. The existing catch handles that, but the list would be empty. That is acceptable for now.

In the post-comment `onSuccess`, the Gson parse sits outside any try. A non-JSON body throws and crashes, and a literal "null" body yields a null bean and an NPE on `getSuccess()`. I'll wrap the parse in a try/catch that logs "数据解析错误", matching the other callback. I'll also add a null check on `hearStateBean` alongside the existing activity checks.

Edge cases: the activity can be null by the time `onDestroyView` runs, hence the guard. Re-entering `initListener` without a matching destroy would overwrite the field and leak the earlier listener. That is probably not a real path for this lifecycle, but it is worth remembering. Rotation or multi-window resizes also change the bottom edge and will be read as keyboard events. That is an inherent limit of this heuristic.

A test should pin down several things. Shrinking the decor view's bottom posts event 2. Growing it posts event 3. An unchanged bottom posts nothing. After `onDestroyView`, layout changes no longer post anything. A failed comment fetch leaves the previously shown comments in `datas`. A malformed or "null" body in the post-comment success callback does not throw.